The view binding classes in the binding package, such as ItemTimeCaloriesBinding, still implement the AndroidX ViewBinding interface and look up child views through the AndroidX ViewBindings helper. The rest of the project works with its own binding interface and its own child lookup helper. These classes should move to those too, so every binding exposes its root the same way and the AndroidX view binding classes are no longer needed.

Right now ItemTimeCaloriesBinding implements androidx.viewbinding.ViewBinding, returns rootView from getRoot(), and its bind step finds txt_calories and then txt_time with ViewBindings.findChildViewById. If either lookup gives null, it breaks out of the missingId block. I want it to implement y1.a_2 instead and return rootView from b(), and to call a9.z0_2.i(rootView, id) for each lookup. The names a_2, b, z0_2 and i are unclear, but they are what the project uses. The same swap applies to ProgressTextBinding, ViewPortionButtonBinding, ActivityStartBinding and ItemStepsHistoryBinding. I change them all at once rather than keeping ViewBinding beside the new interface, because a mix would leave some bindings unusable wherever a_2 is expected.

The order of the lookups, the casts and the missingId null checks stay as they are, so the id reported for a missing view does not change. That only holds if z0_2.i acts like findChildViewById: it must search the descendants of rootView and return null when nothing matches, not throw. This still needs a look. Any caller that calls getRoot() on these bindings has to switch to b(). A test should bind a layout that has both text views and check that b() returns rootView. It should also remove one child and check that bind fails on that id.